The stock screens no longer build because their Realm work goes through an outdated task-runner call. Every caller should use the runner's current entry point and callback name, so the project compiles again without changing how stock lists load, save or delete.

Both background jobs in this presenter hand an anonymous RealmTaskRunner.RealmCallback to RealmTaskRunner.execute. They already override onSuccess(Realm) and build the SchedulerProvider.fromArray chain, which closes the Realm in doFinally. The runner's public entry point is probably now run, and execute is gone, so both call sites need to change. I could keep an execute alias on the runner instead, but two names for one operation would let callers drift again. I still need to check the runner itself to confirm the signature. Only the method name changes here. The callback body and the close-in-doFinally guarantee stay as they are.

The same rename is needed in the first presenter, which also overrides onRealmReady instead of onSuccess. It is needed in the controller too, whose anonymous callbacks declare private static helpers. Those helpers need to become instance methods so the class compiles on older Java levels. Other callers may exist and should be checked. A test should show that each path still gets a Realm in onSuccess and closes it once.